Each test class keeps its own copy of small helpers. One copy edits the plug-in's Settings.yml, and each copy of it behaves a little differently: one asserts the old text is present, one silently regex-replaces a key. Another copy computes a player's offline-mode UUID. The copies drift apart, and a mistyped setting can pass unnoticed in one class while it fails loudly in another. The admin jobs tests should use the same shared way of editing Settings.yml and naming a player's storage folder that the other test classes use. Behaviour and assertions should stay the same.

AdminJobsTest has two private helpers today. The first, setting(from, to), reads Settings.yml from data(), asserts the file contains the from text, and writes the file back with that text replaced. The second, uuid(name), builds the offline-mode UUID from "OfflinePlayer:" plus the name, encoded in UTF-8. vaultFile uses uuid, and so do the migrate test, which deletes the JSON storage folders, and the CocoVaults3 import test, which writes the legacy vault files.

The same logic is being gathered into the shared StandIn harness as two static methods. StandIn.edit takes the server folder and pairs of texts. It resolves plugins/CocoVaults/Settings.yml, throws IllegalArgumentException if a from-text is missing, and returns the new text. StandIn.uuid has the same name-based UUID formula as the local one. VaultJobsTest and SettingsJobsTest move to these as well. I want AdminJobsTest on the same helpers so there is one definition of "edit a setting" and one of "a player's UUID".

The swap is mechanical. Each setting(from, to) call becomes StandIn.edit(dir, from, to), and each uuid(name) call becomes StandIn.uuid(name). One thing needs checking: edit resolves the Settings file from the server folder, while the old helper resolved it from data(). I probably need dir to be the server root and data() to be dir's plugins/CocoVaults, so both reach the same file. I should confirm that in the class before relying on it. The check also changes kind. A missing from-text now throws IllegalArgumentException with "Settings.yml lacks …" instead of failing a JUnit assertion. Either way the test still fails. The exception text is about as clear as the old message, which was only the from string.

The backup retention test now makes two separate edit calls, one for Keep and one for Interval-Minutes. That matches its old behaviour. They could be combined into one call with two pairs, but keeping them separate keeps the change minimal and reads the same as before. The migrate test's switch from JSON to H2 storage mode happens after server.stop() and before the next start, as it did before, so the timing of the file write does not change.

With the helpers gone, the StandardCharsets and UUID imports in this class are no longer used and should go, so the class compiles without warnings. Files, Path and the stream imports stay, because backups(), the folder deletion and the import fixtures still use them. Nothing else in the class refers to setting or the local uuid, so removing them leaves no dangling calls.

No new test is needed, since the assertions do not change. What matters is that the existing ones still pass with the same expectations. Backups must keep only the latest two after Keep drops to 2. Migrate must copy 3 vaults, and Steve's items must still show once the JSON files are deleted. The import must report 2 vaults imported and 1 failed, and Alex's vault 2 must contain one item. If any of these broke, it would most likely mean the shared helper points at a different Settings.yml or a different storage folder than before, and that is exactly the mismatch I am watching for.